The presenters still fetch user-facing strings such as "switch success", "remove success", "set success" and "save success" through ResourceUtils2. The project's standard string helper is ResourceUtils. HomeInfoPresenter and the other presenters should use that one helper for resource strings. This keeps the lookup consistent and lets the duplicate helper be dropped without breaking compilation.

HomeInfoPresenter imports ResourceUtils2 and calls ResourceUtils2.getString in two success callbacks. One is the switch success that passes R.string.swicth_success to mRootView.a and then posts REQUEST_USERINFO_UPDATE. The other is the remove success that passes R.string.remove_success and then calls loadFamily. ResourceUtils is imported from the same utils package and exposes a static getString(int) with the same call shape. So I can swap the import and the two call sites in this file without touching the control flow, the event posting or the reload.

The same swap has to happen in every presenter that uses ResourceUtils2: HomePresenter, NewWindSpeedPresenter, MyRoomPresenter, HotWaterPresenter, PersonInformationPresenter, TempSetPresenter, and probably others. I'll search the project for any remaining references before treating ResourceUtils2 as removable. I should confirm that ResourceUtils.getString resolves strings the same way, including locale and context source, so the messages don't change. A test can assert that the switch and remove success paths still show the expected localized text. It should also check that the event post and loadFamily still follow.